The tunneling frame-rendered listener and the video renderer members it reaches use names that do not say what they do. Reading the handler, you would think the Long.MAX_VALUE marker sets a first-frame flag, that the guard checks for a ready surface, and that the renderer's output-buffer hook runs first. In fact the marker signals end of stream and the guard is about the codec being present. This makes tunneling playback bugs hard to trace. I want the handler and the renderer state it touches to carry names that match their real roles, with playback behaviour unchanged.

Today the listener registers itself on the codec with a handler. When a frame is rendered, handleMessage rebuilds a 64-bit timestamp from msg.arg1 and msg.arg2, masking the low word so it does not sign-extend, and passes it to onFrameRendered. That method bails out unless the listener is still the renderer's current one and a nullable renderer field is set. It treats Long.MAX_VALUE as a marker that only flips a boolean. Otherwise it runs one renderer hook, reads the current video size, and reports the size if it differs from both VideoSize.UNKNOWN and the last reported size. It bumps the rendered-buffer counter, moves the release control to first-frame state 3, and records the release time. It posts a one-time first-frame event when a surface exists, and at the end calls a second renderer hook. Any ExoPlaybackException is stored on the renderer.

The trouble is the names, not the control flow. The field called renderedFirstFrameAfterReset is really the pending output end-of-stream flag, which is what a Long.MAX_VALUE marker means. The null check on surfaceReady is really a check that getCodec() returns a codec. The hook called onProcessedOutputBuffer at the start does the job of updateOutputFormatForTime, and notifyFrameRendered at the end is the real onProcessedOutputBuffer. The same pattern runs through the rest: frameListener is tunnelingOnFrameRenderedListener, videoSize is decodedVideoSize, outputSurface is displaySurface, renderedFirstFrame is haveReportedFirstFrameRenderedForCurrentSurface, playbackError is pendingPlaybackException, and lastRenderRealtimeUs is lastReleaseRealtimeUs. Anyone reasoning about end-of-stream in tunneling mode is misled by the current text.

I also want to rename the entry point to handleFrameRendered. The class is registered through setOnFrameRenderedListener, so a method named onFrameRendered(long) probably sits awkwardly beside the framework callback of the same name. A distinct name makes clear this is the internal path reached from handleMessage. I could add comments explaining each misnamed field instead of renaming. But the comments in the method already restate the wrong names, so renaming and fixing those comments together is cleaner. The comments should name tunnelingOnFrameRenderedListener, getCodec() and pendingOutputEndOfStream.

Edge cases to keep exactly as they are: the marker check must still return before any counters or size reporting run. A stale listener or a null codec must still be ignored silently. The size report must still skip UNKNOWN and repeats. The first-frame event must fire only on the transition to state 3, and only when a display surface exists. The timestamp reassembly must keep the low-word mask, so high 1 and low -1 still give 8589934591.

Other code has to move with this. The renderer's fields and methods need to carry these names, and I still need to check that the renderer and release-control classes agree and that nothing else uses the old names. Related classes are being cleaned up the same way, for example the camera consumer that now talks to OpenGlRenderer, DualSurfaceProcessor and the sidecar extension callback. So this is part of a wider naming pass rather than a one-off.

A test should pin down the behaviour rather than the names. A Long.MAX_VALUE timestamp sets pendingOutputEndOfStream and touches nothing else. A listener that is not the current tunneling listener, or a renderer with no codec, causes no state change. The video size is dispatched once per distinct known size. The first-frame event is posted once, with haveReportedFirstFrameRenderedForCurrentSurface set, only when displaySurface is non-null. An exception from updateOutputFormatForTime lands in pendingPlaybackException. handleMessage decodes split timestamps correctly.